The shared helper that builds a one-entry request map goes by the unclear name `a_2.d`. It is called from many screens and data sources, so readers can't tell what each call does without opening the helper. Give it a descriptive class and method name so those calls read clearly.

Right now `updateSingleReadStatus` builds its request parameters with `a_2.d("id", id)` and passes the resulting `ArrayMap` to `messageDataSource.updateSingleReadStatus`. The same call pattern appears in `UserRemoteDataSource`, `ForumManageRemoteDataSource`, `AdPublishActivity`, `NumberSetActivity` and probably more places. It is always a key and a value turned into a map. The name tells nothing. I'm renaming the class to `CommonHelper` and the method to `mapOf` in the `androidx.databinding` package. The package stays put so that fully qualified call sites only need the class and method names changed.

This is a pure rename, so the behaviour of each request must stay identical: same key, same value, same map type. Every import of `a_2` and every qualified `androidx.databinding.a_2.d` call has to move together. Otherwise the build breaks. The compiler is the main check that nothing is missed. A small test that confirms `mapOf` returns a map holding exactly the given key and value would pin down the contract.